The place autocomplete dropdown can go out of step with what it shows. A search running in the background replaces the adapter's suggestion list and its matching place predictions while the list is on screen. The dropdown can then read a list that changed without being told, which can crash or show stale rows, and a tapped suggestion can resolve to the wrong place. The shown suggestions and their predictions should change only together, on the main thread, at the moment the dropdown is refreshed.

Today performFiltering, which the Filter runs on its worker thread, assigns resultList straight from getPlaces. Inside getPlaces, whenever a response body arrives, the predictions field is overwritten with doc.getPredictions(). Both fields back what the adapter hands to the dropdown on the main thread. The adapter therefore changes underneath the list before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. The two lists are also written at different moments, so a selection can pair a description from one search with a prediction from another.

My plan is to keep the worker's output apart from what is displayed. getPlaces writes its predictions into a separate field, foundPredictions, which only the filter thread touches. performFiltering packs the new descriptions and those predictions into an android.util.Pair carried in FilterResults.values. publishResults casts it back and assigns resultList and predictions together, right before the notification. I would rather not change getPlaces' return type, because the loop that builds descriptions already reads the predictions and more code would have to move. The worker-only field assumes the Filter runs searches one after another on one thread, which is probably the case, but I want to confirm it.

Some behaviour has to stay as it is. When no body arrives, foundPredictions keeps the previous predictions, as the comment in getPlaces says. The pair then carries the possibly empty descriptions with the old predictions, and a zero count still invalidates the dropdown. A null constraint leaves values null, so the displayed lists are untouched. A test should run a filter while the dropdown is displayed. It should check that getCount and the items change only after publishResults, and that choosing a row yields the prediction from the same search.